The app's tests start the app and sign a reader in through a mix of helpers. The news tests use one set, the book tests another, and the e-paper test a third. Some tests sign in twice to be safe. Every test should use one shared way to launch the app and one shared way to sign the reader in.

CommentTest currently starts the app in setUp with NewsHost.startApp(). In hotAndLatestTabs it signs in with NewsHost.signIn() before posting a comment as user 1003 through MyCommentsTest.postAs. Other tests do the same jobs through NewsHost.signInBooks() or Session.startApp()/Session.signOut(). WebPagesTest's magazine test even calls both signIn and signInBooks. So which sign-in a test needs depends on which area it sits in, when it should be one reader session.

I want the launch and sign-in to live in the shared host package, beside AppHost, as Started.fromLauncher() and SignIn.reader(). In CommentTest that means importing both, calling them in place of the NewsHost calls, and keeping NewsHost for its other helpers such as nextFrom and find. The book tests drop their NewsHost import entirely. EpaperTest uses SignIn.out() instead of Session. The tests to watch are the ones that used the books sign-in. They check the username=13800000000 parameter and the review, which probably needs its userId 1001, so the single reader has to satisfy both the news and the book backends.